Tapping a row in the activity and community lists casts the row model to Serializable before putting it in the Intent. If a model type doesn't implement it, the app crashes with ClassCastException. The compiler should catch this, so list taps can't fail at runtime.

The onItemClick in ClassificActive takes communities.get(position) and casts it to Serializable before passing it as the "am" extra to ActiviteInfo. The cast hides the real type from the compiler. A model that doesn't implement Serializable compiles fine but fails on the first tap, which is exactly what the comment here warns about. I'd rather drop the cast and let overload resolution of putExtra prove the type. That needs the element types of the communities lists to declare Serializable. I still need to check ActivitiesModel and the model behind the "cm" extra. If a type ends up both Parcelable and Serializable, the uncast call becomes ambiguous and won't compile.

The same cast pattern appears in CurrentEventsActivity (two call sites), HistoryActive, CommunityManger, LivingAreaActivity, AreaActive, CareActive, LivingClassActivity and LivingServerCareActive. I'll fix them all together and remove each unused java.io.Serializable import. The position-as-index note in this comment stays. A test should tap a row and confirm the receiving screen can read back the "am" or "cm" extra intact.